In the Base activity class, the values pulled out of typed weak references for the progress dialog, the current activity and the list of tracked dialogs are still cast explicitly. These casts are redundant and draw compiler and lint warnings. Remove them without changing behaviour.

In Base, dismissProgressDialog, the accessor for the current activity, and the loop that dismisses entries in dialogRefs each call get() on a WeakReference and then cast the result to ProgressDialog, Activity or Dialog. The loop variable is declared as WeakReference<Dialog>, so at least there the cast is plainly unneeded. The casts are only redundant if progressDialogRef and currentActivityRef are typed the same way, as WeakReference<ProgressDialog> and WeakReference<Activity>. I still need to check those field declarations before dropping the casts, because a raw or wider-typed reference would stop compiling.

Dropping the casts changes nothing at runtime. The null checks before each get() stay as they are. The window and decor-view checks and the try blocks around dismiss stay as well, and so does the early null return in the activity accessor. No new test is needed. A successful build plus the existing dismissal paths show that the dialogs still close and that getting the activity still works.